The map screen's code is harder to read than it should be. The location builder takes a parameter named `s` that is really the provider. Index loops use `data` as the counter, which reads like a data object. There is a stray `AppPreferences.getInstance(context)` call whose result is thrown away. The contact lookup filters on the raw column name "data1", which hides what it matches. I want these spots made self-explanatory with no change in behaviour, so that the next person reading the forced-location update, marker removal or contact matching is not misled.

In `MainMapFragment`, `buildUserLocation` takes `location`, `s`, `activity` and `confidence`, and passes `s` straight into `LocationData` as its second argument. That argument is the provider, so `s` tells a reader nothing. Two loops also use a misleading counter name. The forced-location handler iterates `for (data in 0 until presenter.lastLocations.size)` and the marker-removal path iterates `for (data in presenter.markers.indices)`. In both, `data` is an integer index, yet it sits next to `presenter.lastLocations[data]` and `presenter.markers[data].tag`, where it looks like an element. Renaming the parameter to `provider` and the counters to `i` makes each line say what it does. The loop bounds, the name comparison against `forceInfo?.name`, the `updateMarker(map, …, false)` call and the collection into `indexForToRemove` all stay as they are.

`onMapReady` calls `AppPreferences.getInstance(context)` on its own line and then calls it again to assign `settings`. The first call's result is never used. Since the second call obtains the instance anyway, dropping the first should not change anything. I'd still glance at `getInstance` to confirm it has no side effect that depends on being called twice. The same leftover pattern appears in `MainPresenter.loadLocations`, where an `.icon` read is discarded, so I'm clearing that one too.

The contact query passes `"data1=?"` as its selection. I'd rather name the column through `ContactsContract.CommonDataKinds.Phone.NUMBER`. As far as I know, that constant maps to the same `data1` column, so the query should return the same rows while making clear that the match is on the phone number. I'm not changing the projection, `selectionArgs` or the cursor handling. I considered going further, for example replacing the manual index loops with element iteration. I'm keeping to renames because the removal path collects indices first and then handles them in a separate loop, and I don't want to change that flow in a cleanup.

Related files get the same kind of tidy-up. `PlacesAdapter.lookupAddress` loses a temporary variable, and `PlacesFragment` loses a redundant `user` local. `UserListAdapter.findLocationByUserId` gets a parameter name that matches the id it compares. `SettingsFragment` renames `showLoadingDialog` to match the `ChangeNameDialog` it shows. `UserListAdapter.setUsers` is different. Its parameter order and the order it fills `users` both change, and its doc comment is updated to match. Every caller needs checking so the friends, friend requests and invites lists land in the right sections. For tests, I'd check that a forced update still changes every location whose name matches, that markers tagged with the selected user's id are still collected, and that a contact whose number is stored in that column is still found.